A forum's manga book store is supposed to be cached, so that the next visit shows the stored copy at once while a fresh copy loads. That is not happening: a copy is written to disk, but a later request never gets it back and always waits for the network. The stored book store should be returned on the next request and kept until it is replaced. Tests should also cover the cover page's "start to read" and "start to download" buttons, which nothing exercises today.

KeyValueCache.set writes an expiry timestamp ahead of the serialized value, computed as System.currentTimeMillis() + ttlMs. That works for ordinary lifetimes. The book store, though, is meant to be kept indefinitely, and I expect its caller passes a huge lifetime, probably Long.MAX_VALUE or close to it. Adding the current time to that wraps around to a large negative number. The read side probably compares the stored expiry against the current time, so the entry looks expired as soon as it is written. The file exists, but no lookup ever returns it. That matches the symptom: the cache seems to be written and never used.

I want to fix this where the timestamp is computed, not at each caller. I could make the book store pass a finite lifetime such as a year, but that would just hide the trap for the next caller who wants "forever". I could also special-case Long.MAX_VALUE, but any value large enough to overflow has the same problem. So I clamp. If ttlMs is greater than Long.MAX_VALUE - now, I store Long.MAX_VALUE; otherwise I store now + ttlMs. I write the check as a subtraction from the maximum so the comparison itself cannot overflow. I take the current time once into a local so the check and the sum use the same value. A short comment will say that a lifetime beyond the end of time keeps the value for good.

On edge cases: a zero or negative ttlMs never passes the clamp check, so it still gives now + ttlMs and behaves as it does today. Storing Long.MAX_VALUE means the entry should never expire, as long as the read side compares with "less than" or "at most" against the current time; that comparison needs a look. Other users of KeyValueCache with normal lifetimes are not affected.

For tests I want an end-to-end check on the book store. The test registers listeners for the cached-store response (2003015) and the HTTP response (1001711), then sends the request message 2003011 for forum 701. The first round should produce exactly one store, whose first cartoon is "星海拾光". I then wait until MangaBookStoreCache holds an entry for "701", which is what the overflow broke. A second request should produce two more results: the cached copy and the fresh HTTP copy. The test asserts that the store at index 1 is real MangaBookStoreData, on the assumption that the cached copy arrives first. That pins down both the write and the read-back.

While I am in the manga tests, I will cover the cover page's two buttons. Clicking start_to_read should open the browser with chapter_id 1, the first chapter in the grid. Clicking start_to_download should open the download list. The book store test needs the CustomMessageListener, HttpMessageListener and bookstore imports in the test file.